The chat room screen can crash while it is building the local system-style messages (msgType 1002) it inserts and shows in the list. This happens when the user profile that supplies head and VIP types has not arrived yet or failed to load. These messages should still be saved and shown, just without head or VIP decoration, and the screen should not crash.

In three places, ChatRoomActivity builds a local message: message1, message, and message2. Each gets its avatar and gender from Preference, has msgType 1002, and has its head and VIP type copied from `response`. The comment says `response` is the profile loaded under tag 10002. That load is asynchronous, so it can still be null when one of these branches runs. The case handling event 22002, for example, can run before the profile comes back. Calling `getHeadType()` then throws a NullPointerException before `insert()`, `mList.add` and `sortTimeAndNotify()` are reached. So the message is lost and the activity crashes.

The smallest fix is to guard only the two setter calls in each branch. The message is still inserted, added and sorted either way, and head and VIP type keep whatever default the message model has. I could return early instead, but that would drop a message the user should see. Waiting or queuing until the profile arrives would add state for a cosmetic field. I should still check whether other uses of `response` in the file need the same guard. A test should fire each of the three paths with `response` null and confirm there is no crash and the message is inserted and listed. With a non-null profile, it should confirm the types are copied as before.